In the rank list adapter, local variables holding the user's name and total integral are named `tv_name` and `tv_integral`. Those names read like TextView references, but they hold plain strings. This misleads anyone reading the binding code. Rename them to describe their data. Behaviour stays exactly the same.

In `RankListAdapter`, the binding code reads `item.getNAME()` into `tv_name` and `item.getTOTAL_INTEGRAL()` into `tv_integral`. Then it sets `tv_name_user` and `tv_integral_user` from them. The `tv_` prefix matches the view-id naming, so a reader can easily take these strings for view handles. I'm renaming them to `name` and `totalIntegral` after the getters they come from. I'm only renaming. The logic stays as it is: an empty or null name still shows "匿名用户", and an empty total still leaves the previous text untouched. Both existing comments remain accurate.

`RecordListAdapter` has the same pattern, with `tv_name`, `tv_integral` and `tv_rank` holding the type name, integral and create date. I'm renaming those in the same pass so the two adapters stay consistent. These are purely local renames, so nothing outside each method needs to change. No new test is needed beyond checking that both adapters still compile and bind the same text.